Code across the app still takes coroutine scopes through `app.core.CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. The geo observing starter in the location layer should take the standard scope like everything else does. This keeps callers from having to work with a separate scope type.

Right now `GeoObservingStarter.invoke` takes a `CoroutineScope2` from `app.core`. It collects `ownKtagsProximityFlow` from the owner's `KtagsProximityObserverImpl` with `collectLatest`, and it filters the map down to the keys whose values are close. The scope parameter only decides the signature. The body does its work through the owner and the flow, so switching the parameter type to `kotlinx.coroutines.CoroutineScope` should leave the behaviour as it is. I am doing a one-to-one type swap instead of dropping the parameter. Dropping it would change the operator's arity and every call site.

The same swap happens in many other places: the signup executor handlers, the ktag connection close and disconnect blocks, the scroll helpers, and the bottom-sheet closers. Call sites that now hand a `CoroutineScope2` probably need a look so they pass a real `CoroutineScope`. I should also check whether anything still imports `CoroutineScope2` once this is done. A compile of the module is the main check. A test could feed a scope and a proximity map and confirm that observing still reacts to the close ktags.